The game loop no longer compiles against the level model that the game screen now holds, and it asks for redraws through an unclear static call. The loop should drive the level's per-step and per-frame updates, and request rendering through the public libGDX API, without changing timing.

Right now, each physics iteration steps the world with 0.01F, 7 and 11, then calls update() on levelModel. At most every 25 ms (end - lastGc > 25000000L), if the state is not PhaseState.END_END, the loop calls prepareFrame(). It then makes the unclear com.badlogic.gdx.g.b.g() call and resets lastGc. The game screen is changing its levelModel field from LevelLogic to the level type in the level package, so update() and prepareFrame() have to map to that type's per-physics-step method, tickPhysics(), and its per-frame method, tick(). I could wrap the new type in an adapter that keeps the old names. But the screen drops its LevelLogic import, so calling the new methods directly is cleaner.

The unclear static call probably asks the renderer for a frame. Gdx.graphics.requestRendering() states that intent readably. Timing stays the same: one physics tick per step, the 25 ms gate, the END_END skip for the frame tick only, and the rendering request outside that skip. Other callers of the old methods still need a look. A test should pin down one physics tick per world step, no frame tick in END_END, and a render request on each gated pass.